The listener, like several other activity and fragment classes, refers to the user-info model as the flat name `UserBaseInfo$UserInfo` and imports it that way. That is not how a nested Java class is named in source, so these references are fragile. The wanted outcome is that every place refers to the nested class by its proper source form, consistently.

ProfessorDetailBetListener's onClick reads the current user through UserSession.getUserInfo and types the result as `UserBaseInfo$UserInfo`, with its own import for that name. The file already imports UserBaseInfo, so the nested type can be written as `UserBaseInfo.UserInfo` and the extra import can go. The check on getExpertsname, the EventBus post and the betting layout show stay exactly as they are. Only the type name changes.

The same pattern appears in ConsultClickListener, LotteryKindItemSelectListener, CheckPublishCallback, MineFragment and CompetitionSchemeActivity, including the cast on mACache.getAsObject. In CompetitionSchemeItemClickListener and MineFragment the `$` import has to become a plain UserBaseInfo import rather than being dropped. I leave `IsReleaseSchemeInfo$IsReleaseInfo` alone here, but it probably needs the same treatment later. UserSession's return type probably needs a look too, so that everything lines up on one name. No behaviour changes, so what matters is that the project builds cleanly with the dotted name everywhere.